When group hierarchy is computed from loaded membership, groups that are members of other groups probably are not resolved as members, so nested groups go missing. Users built from directory lookups also carry a bare user name instead of the corporate-qualified name used elsewhere. Both must resolve consistently.

In the membership-based branch, selected when fGroupHierarchyByMembership is set, the code walks childGroupIDMap and looks up each parent in groupsByID. Member IDs are then probably resolved through membershipsByID. That map seems to hold only non-group entries such as users, so a child that is itself a group likely fails to resolve. I can seed membershipsByID with everything in groupsByID before the loop, so groups count as members. That is simpler than adding a second lookup at each resolution site. I still need to check that no key in groupsByID clashes with an existing membership key.

Separately, where a user object is built into an LdapCorpUser, it is passed the raw userName. Other code probably expects the name formed by getPOFName(corpName, userName), so I will pass that instead. I should check whether any caller already qualifies the name, because qualifying it twice would be wrong.

Tests should cover two things. First, a group nested inside another group appears as a child under membership mode. Second, a looked-up user's name equals getPOFName(corpName, userName).